The main-screen test that opens the navigation drawer checks right after one idle step that the drawer is open. In the test environment the drawer never finishes sliding in, so the check fails or flakes. The test should wait for the drawer to be fully open before going on to select menu entries.

Today the test calls activity.openDrawer(), runs idle() once, and then asserts that the DrawerLayout reports isDrawerOpen(GravityCompat.START). DrawerLayout moves the drawer with a scroll-driven slide that advances each time the view draws. The test environment draws no frames, so that slide probably never advances, and the drawer stays between closed and open. Adding more idle() calls would likely not help for the same reason. Forcing the drawer open through some other route would skip the behaviour the test is meant to cover.

Instead I'll look up the drawer once and step the slide myself. Inside a waitUntil loop I call drawer.computeScroll() on each pass and return isDrawerOpen(START), then assert on the result. I'll add a comment explaining why the test drives the slide. The select(...) calls that follow stay as they are. They now run only after the drawer is truly open, which is what the test should pin down.